SignText is hard to read: its fields are called x, y and column, and its constructor takes paramDouble1 and paramDouble2. In fact they hold the screen width, the screen height and the index of a character in SignOverlay.signText. Anyone changing the sign layout can mistake them for a position. Please give them names that say what they hold, without changing behaviour.

The constructor stores its first double in x and its second in y. It then checks them against SignOverlay.signX + columnIndex*25 and SignOverlay.signY + rowIndex*25. If either offset runs past them, or rowIndex equals maxRows, it moves to the next column by incrementing columnIndex and resetting rowIndex. So x is really the screen width and y the screen height, not a coordinate. The int called column is used only by getText() as a substring offset into signText, so it is a character index, not a layout column. The misleading names are the whole problem. I'll rename the fields and parameters to screenWidth, screenHeight and charIndex, and make the condition use the parameter names so the width/height pairing is obvious. The comment in getText() gets the new name too.

The fields have no access modifier, so other classes in the same package could read x, y or column. I still need to check for such uses before renaming. Any caller passing height first would also show up now, so I'll check call sites too. Nothing about behaviour should change. A test should pin that getText() returns the single character at the given index, and that it throws at or past the text length. It should also pin that construction advances columnIndex and resets rowIndex when either bound is exceeded or rowIndex reaches maxRows.